The sticker picker builds every Giphy request from a base address typed directly into the fragment, repeated at each place that loads trending or search results. The Giphy host cannot be changed per build or environment without editing all those copies, and they can drift apart. I want every trending and search request to take its base from the app's central server configuration, with paths and query parameters unchanged. Separately, the fragment calls the grid's colour setter under an outdated name. It should use the name the other material screens are moving to, so they all match.

Right now the fragment has six places that fire a Giphy request: the first load when the page becomes visible, the text-change handler for an empty keyword, the translate callback (its success path, its exception fallback and its `onFailed`), the retry path, load-more, and the refresh. Each one builds a full URL from a fixed scheme and host, then adds either `/v1/stickers/trending` or `/v1/stickers/search` with `api_key`, `limit`, `offset` and, for search, `q`. So the host is copied many times, and moving it would mean editing every copy by hand.

The project already keeps server endpoints in one place, `org.dradelor.videoeditor.database.ConfigServer`, so I'll add a `getGiphyUrl()` accessor there, or reuse one if it exists. Each request will then start from `ConfigServer.getGiphyUrl()` followed by the path. I thought about a private helper in this fragment that builds the whole trending or search URL. That would cut the duplication further, but the real problem is the hard-coded host, and the other endpoints already get their host from the central class. A local helper would still leave the host stuck in this file. Keeping the path and query strings inline also keeps the change small and easy to compare against the old requests. I'm not touching the paths, the parameter names, or the way `pageSize`, `offset` and `searchKeyword` are joined in, so paging and search behave as before.

One edge case is the join between base and path. Every path starts with `/v1/...`, so the configured value must not end with a slash, or the request gets a double slash. I'll check how the accessor builds its string and make sure it includes the scheme. Otherwise `requestGiphy` receives something that is not a valid URL. I also need to confirm the accessor returns a usable value at every point these requests can run. The first load fires from the visibility path, and the translate callbacks run asynchronously. If the accessor reads configuration that loads later, an early call could get an empty base.

The second change in this file is the grid's colour setup. The fragment calls `setRefreshingColor` on `SuperHeaderGridview`. Other screens call `setRefreshColors` or `setRefreshingColor`, and they are all moving to `setProgressColors`. So the list and grid view classes should expose that single name. This fragment has to switch to it as well, or it stops compiling once the old names are gone. The four `colorAccent` arguments stay the same. I need to check that `setProgressColors` on the grid takes the same four colour ints in the same order as the old setter.

Beyond this file, `ConfigServer` needs the new accessor. The other material fragments and activities need the same setter rename. It's worth searching the rest of the project for any remaining Giphy URL built with a fixed host. If one stays, the configuration would be honoured in some places and skipped in others.

For tests, I want to check that trending and search URLs start with whatever the config returns, followed by the same paths and parameters as before. A changed config value should show up in the next request without touching this fragment. The search URL should still carry the translated keyword when translation succeeds, and the typed keyword on both fallback paths. A build check should confirm that no call to the old colour-setter names is left.